On the user detail screen, the view-binding annotations carry no view IDs. The title bar, next button, say-hi text and icon, more-guide text and vertical slide fields are not tied to layout views, and the click handlers are not tied to their buttons. Next, send message, both say-hi targets and the more-guide text do nothing or fail at bind time. Each field and handler should be bound to the layout view it is meant for, so the screen's controls work again and stay consistent with the generated binding class.

Right now every @BindView and @OnClick in UserDetailActivity has no view ID. The fields titleBarView, nextBtn, tvSayHi, ivSayHi, tvGuideMoreView and verticalSlide get no view from them. The handlers onNextOneClick, jumpToChat, sayHiIconClick, sayHiTextClick and moreGuideClick get no listener. Without IDs the annotation processor cannot generate a binding for them. The code that depends on these methods then breaks: stepping to the next user id, opening MessageListActivity with request code 1, sayHi, and verticalSlide.goNext().

The generated UserDetailActivity_ViewBinding already names the IDs it expects. These are u_detail_act_title_bar_view, u_detail_act_next_one, u_detail_say_hi, u_detail_say_hi_icon, d_detail_tv_more_guide_profile, u_detail_vertical_slide and u_detail_send_message. That class also calls Utils.a and Utils.b, which should become findRequiredViewAsType and castView. So I'll put exactly those IDs on the annotations and keep them matched one to one with the binding class. I prefer this to a manual findViewById setup because the rest of the class relies on unbinder.unbind() and the ButterKnife lifecycle. Several views are both a field and a click target: next, both say-hi views and the guide text. They must keep the same ID in both the @BindView and @OnClick annotations, or the binding will look up two different views. Send message has only a click handler and no field.

The same missing-ID problem exists in BatchSayHiActivity, EditProfileActivity, RegisterFragment, HomeFragment and HeartMoveFragment, and I'll fix those alongside this. A test should inflate the activity and check two things. First, each bound field is non-null and of the right type. Second, a click on each target calls its handler: next moves on until the last id, say-hi works from both views, and the guide text advances the slide.